This playlist manager (Audio565710) still builds its action names and extra keys under the old "com.exampledev.moha_lasquale" prefix, while the app's playlist code has moved to the "com.soltevo.moha_lasquale" namespace. It also still uses the old playlist vocabulary (album, artist, expand), which the shared playlist code has probably renamed, so this screen drifts from its siblings and may not compile. Intents sent to it, and its expanded playlists, should match the other playlist managers under the new namespace, with category, author and artwork carried through expansion as before.

Today the manager derives every action from ACTION_PREFIX, "com.exampledev.moha_lasquale.Audio565710.PlaylistManager.", and every extra key from EXTRA_PREFIX, "com.exampledev.moha_lasquale.PlaylistManager.extra.". buildLoadIntent hardcodes the LOAD action as a literal instead of using ACTION_LOAD, and its comment warns that the literal must equal ACTION_LOAD or onHandleIntent matches nothing and drops the intent. The other playlist managers are moving to "com.soltevo.moha_lasquale", and the shared test for Audio565704 sends extras under "com.soltevo.moha_lasquale.PlaylistManager.extra.". This manager has to follow suit, or its intents and extras stop lining up with the rest of the app.

Both prefixes change to com.soltevo, and the literal in buildLoadIntent changes the same way. I could point the literal at ACTION_LOAD so the two can never drift again. For now I am keeping the edit a plain rename and leaving the literal in place, so I have to check by eye that the two strings are identical. The extra prefix deliberately has no Audio565710 segment. It is shared in shape with the other managers, so I keep that form. BROADCAST_PREFIX is defined elsewhere in the file and still needs a look to confirm it follows the new namespace.

The expand path copies playlist metadata onto the expander and then adds the tracks. The playlist fields are now named category and author rather than album and artist, and the expander's track-adding call is addTracks rather than expand. So the assignments and the call need renaming. Description and artwork keep the same names. The other managers show the same kind of API rename (hasFailed, getPlaylist, onPlaylistLoaded, isPending), so the remaining Playlist call sites in this file probably need a pass as well.

A test in the style of the Audio565704 one should pin down three things. First, buildLoadIntent's action equals ACTION_LOAD, so a load is actually handled and answered with a broadcast. Second, extras sent under the com.soltevo extra prefix are read. Third, an EXPAND run produces a playlist whose category, author, description and artwork match the source playlist and whose tracks come from the resource arrays.